The settings row content class for toolchain bindings does not compile, which blocks the settings UI from building. It should compile again and keep doing what it does now: show the row, and mark it selected when any active binding has a user-made selection.

The class names RowScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the row as an ordinary parameter and enters it with with(row). So the supertype I want is (RowScope) -> Unit. That type matches the invoke signature the class already declares. Kotlin treats values of the plain and receiver function types as interchangeable, so call sites that expect a RowScope.() -> Unit should still accept the instance. I would rather do this than turn the class into a lambda, because other content classes in this change follow the same class-implements-function-type pattern.

The second problem is getCurrentSelection. It is called with activeBind as an argument, but it is probably declared as an extension on ActiveToolchainBindEntity. I still need to check its declaration. I then call it on activeBind as the receiver. The memo block and the any check stay as they are. A test should confirm the class compiles and can be used as row content. It should also pin that isSelected is true when at least one binding is user-selected. It should be false when none are, or when the list is empty.